When a coupon is given to a friend from the folder's 優惠券 tab, the folder should come back on that tab with the coupon shown as on offer, so it can be taken back with 取消轉贈. Today that only works if the folder was opened straight onto the coupon tab. If the user reaches the folder through MyPage's 贈品券 and then switches to 優惠券, returning from the transfer screen rebuilds the folder from how it was first opened, not from the tab the transfer came from. The coupon tab and its list should be restored whichever way the folder was entered.

In ActivityFolder's onActivityResult, the RESULT_OK branch for request 102 sets tagType from getIntent().getIntExtra("tag_type", 2), re-runs initListener and sets the tab view to position 1. So the tab it reloads depends on the extra that launched the folder, not on where the user is now. From MyPage's 贈品券 the folder is probably launched with a different tag_type, so after a transfer from the 優惠券 tab it reloads the wrong list while pointing at the second tab. The result data is the right source: the transfer screens (TransferView and InitContentView) put tag_type 2 into it. I'll read data.getIntExtra("tag_type", 2) and keep the default of 2 for when it is absent. The alternative, tracking the current tab inside the activity, would duplicate state the caller already returns.

The current test in FolderTest hides this bug. c8 opens the folder directly, and after the transfer it starts a fresh ActivityFolder with tag_type 2 instead of returning to the existing one. That path never reaches onActivityResult, so it passes whatever the folder does with the result. The test needs to follow the real route: click left_drawer_button_mypage, start ActivityMyPage, tap 贈品券, start the folder, tap 優惠券 and wait for the ticket.do request with ticket_type 11. Then it runs the transfer as before.

To deliver the result, I'll keep the Intent the folder sent for ActivityProductTransfer and start the transfer screen from a copy, so the folder's own request stays as it was sent. Then shadowOf(folder).receiveResult passes that intent with the transfer's result code and result intent back to the same folder instance. That needs the Shadows.shadowOf import and ActivityMyPage. Because the test takes the result code and result intent from the transfer screen's shadow, receiveResult feeds onActivityResult whatever result it actually returns. If that screen ever stops putting tag_type in its result, the folder falls back to 2, which still matches this tab.

The test should check that the result triggers a new ticket.do request (waitForMore against the earlier count), and that the folder_view texts then include 點數兌換好禮, proving the coupon list is on screen. After that, the existing cancel flow runs on the same folder: tap the row, 取消轉贈, confirm, wait for a second transferGift/task.do, and expect the 已取消轉贈 alert. Other launch points that pass tag_type to the folder probably deserve a look for the same pattern.